The names of the machine-state values the app keeps don't match what they hold. The firmware version string sits in `AppState.errorText`. The Run/Stop state sits in `AppState.firmwareVersion`. The warning text, output frequency, output current and DC bus voltage sit in fields called `unitLabel`, `paramName`, `paramValue` and `paramUnit`. The state read codes are called fault parameter codes.

The machine-state screen even carries a comment telling readers to ignore the view ids. I want each stored value named for what it actually holds, with no change in behaviour, so the next person reading the update or control logic isn't misled.

Today the Bluetooth client writes the parsed version reply into `AppState.errorText`, both in the byte-array path and in case 1 of the string switch. The "FWL" prefix check reads it back from there. The Run/Stop result for index 2 goes into `AppState.firmwareVersion`. Indexes 4, 5 and 6 fill `paramName`, `paramValue` and `paramUnit` with the formatted frequency, current and bus voltage. Case 3 stores the warning text in `unitLabel`. The 'R' request builder pulls its value and index substrings from `faultParamCodes`.

Nothing is broken at runtime. The problem is that every consumer has to remember the mismatch. `UpdateHandler` logs "Firmversion:" from `errorText` and matches its version patterns against it. `ControlHandler` decides the start/stop highlight from `firmwareVersion.equals("Run")`.

I'm renaming the fields in `AppState` and every reader and writer together, rather than adding another explanatory comment in `MachineStateFragment`. The comment approach already exists and doesn't help the other handlers.

The risky part is that the name `firmwareVersion` is reused with a different meaning. It moves from holding the run state to holding the version. Any reference I miss will still compile but silently read the wrong value. So I need to sweep every use of the old names:
- `BTClient`, `MachineStateFragment`, `ControlHandler` and `UpdateHandler`
- `RefreshTask`, which sizes its loop from the code array's length, and `BluetoothTimeoutTask`, which derives a request offset from it
- the Bluetooth test

`MachineStateFragment` also renames its fault-state view to a run-state view, though it keeps the `fcstate` id. `paramMin` and the code array's contents and order stay as they are.

The existing test waits for the version reply to land in the version field and checks `productCode`. It should now wait on `firmwareVersion` and keep that same expectation. A good test also pins down a few more things:
- a status reply with index 2 yields "Stop" or "Run" in `runState`
- the frequency and current formatting ends up in `outputFrequency` and `outputCurrent`
- the control screen's highlight still follows `runState`